NaviVoiceManager still passes bare numbers to Android APIs. It builds the voice AudioTrack with literals such as 3, 4, 2 and 1, and it looks up the connectivity service by the string "connectivity". A comment next to the AudioTrack call is the only thing that explains what those numbers mean. That makes the audio setup hard to review and easy to get wrong when someone edits it. The goal is for these calls to read as what they do, with the same behaviour as today: same stream, channel layout, encoding, mode and service.

When the sample rate changes and the output is not busy, the rate-change path in NaviVoiceManager recomputes the buffer size with AudioTrack.getMinBufferSize(rate, 4, 2). It then flushes and releases the old track and creates a new one with new AudioTrack(3, rate, 4, 2, bufferSize, 1). The comment above that call says the numbers stand for STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. refreshNetworkStatus fetches its ConnectivityManager with getSystemService("connectivity"). All of this works, but a reader has to trust the comment or look the values up. If someone later changes one argument and leaves the comment alone, the two quietly disagree.

I'll swap each literal for the framework constant it matches: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, and Context.CONNECTIVITY_SERVICE. That means importing AudioFormat and AudioManager. Once the arguments name themselves, the comment no longer needs to list them. I'll cut it down to the part the code doesn't say: the new track gets the minimum buffer for the new rate, and the old track is released first. I'm keeping the deprecated stream-type AudioTrack constructor rather than moving to AudioAttributes or AudioTrack.Builder. That move would change more than the names, so it belongs in its own piece of work. The same applies to getActiveNetworkInfo.

The same clean-up is happening in other files: PermissionItem's grantResult, the density handling in EyrieMapObserver, and the Calendar fields in AMapNaviEngine. So this is one sweep, not a one-off fix. Each constant equals the literal it replaces, so there is no new edge case, and the rate-change condition and release order stay the same. A test could check that after a rate change the track reports the music stream, mono channel, 16-bit PCM, stream mode and the new sample rate.